The sticker catalog and its callers use names that no longer match the rest of the template model: the slot factory, the bubble cell shape, and several catalog and cell members. The names should line up across the codebase while every layout stays exactly the same.

Right now `framedSlot` builds a `CellDef` with `CellShape.RECT`, the caller's position, size, rotation and z, a fixed 256, and a frame of `FrameStyle.Tape` when `tape` is true and `FrameStyle.Polaroid` otherwise. The bubble loop builds ring-framed cells with `CellShape.OVAL`, z set to `index % 3` and 288. This is a rename only. The factory becomes `makeTapedSlot` with the same parameters, and the bubbles use `CellShape.ELLIPSE`. The frame choice, the doc comment and all numbers stay as they are. The new factory name suggests tape, but `tape == false` still gives a polaroid frame, so the comment has to keep saying that.

Every caller of the old factory has to change with it. The shape enum constant has to be renamed where it is declared, and any other code that switches on it probably needs the same rename. The related renames land in the other files at the same time: `slotCount` to `cellCount`, `decorative` to `panel`, `INSTANCE` to `instance`, `extraTemplates` to `classicStickers`, and `templates` to `paletteSmall`. A test should check that the generated templates are identical before and after, including frame styles, shapes, z order and cell counts.